When the app-details settings screen cannot be opened, launcherAppDetailsSettings only logs and returns, so the caller never learns it failed and waits for a result that never arrives. The failure should reach the caller, so it can react, for example by telling the user.

Right now launcherAppDetailsSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and wraps startActivityForResult in a try that catches ActivityNotFoundException and writes it to LogUtils.e. From the caller's side nothing visible happens. No activity starts, so onActivityResult is never called with the request code, and a caller waiting on it has no signal that the launch failed. The sibling launchers in the picker and QR scanner modules are being handled the same way, so this helper should match them and not keep its own local catch. I considered returning a boolean, but that changes the public signature, while letting the exception propagate keeps the signature as it is.

Once the catch goes, the ActivityNotFoundException and LogUtils imports are unused and come out too. Callers of launcherAppDetailsSettings probably need a look, because they now get the exception and should decide how to handle it. A test should check that a missing settings activity throws ActivityNotFoundException from the method, and that the normal case still starts the intent with the package URI and the given request code.